Use cases across the app are moving to a single calling style, but the observer that fetches bootstrap resources when the app starts still uses the old entry point and asks its base observer to run on a background thread. The start-up fetch should keep working with the updated use case.

Today BootstrapResourcesAppLifecycleObserver extends SafeAppLifecycleObserver with runInBackground = true. In onStart, inside runIfAllowed, it calls fetchBootstrapResourcesUseCase.execute with Params(false). Other use cases, such as IsDownloadPlayableForContentRatingUseCaseImpl, now expose a suspend invoke. FetchBootstrapResourcesUseCase is probably being moved to the same operator-style contract, so the execute call no longer matches it. I call the use case directly as a function and keep Params(false). The comment above the call stays: the repository still skips the fetch while its language cache is valid.

I also drop runInBackground = true. A suspend use case should choose its own dispatcher, so forcing the observer onto a background thread adds nothing. That rests on the base class and the use case moving the work off the main thread. I still need to check SafeAppLifecycleObserver and whether runIfAllowed can run suspend code in its default mode. I'll update the test doubles and mocks that stub execute so they stub invoke. A test should confirm two things: onStart calls the use case exactly once with Params(false) when runIfAllowed allows it, and does not call it when not allowed. The featureFlags check earlier in onStart should still gate the call.